In the click-sound callback, the field holding the navigation callback is copied into a local named `cal`. The name says nothing about what the value is, and it hides that the callback is the same `onClick` the class stores. Readers should be able to follow the switch without looking the name up. The local should carry the field's meaning, and behaviour must not change.

Right now the method copies `this.onClick` into a `Function1` local called `cal`. The switch on `this.index` then calls `view.playSoundEffect(0)` and invokes `cal` with one of the routes. Cases 0 and 5 pass CalculatorRoute, 1 and 6 the converters category, 2 and 7 the character-input route, 3 GraphingRoute, and 4 CalcWebRoute.INSTANCE. The default covers index 8 and above and any negative index, and it also sends GraphingRoute. Nothing is wrong here except the name: `cal` reads like "calculator" and hides that this is the click handler.

I'll rename the local to `onClick`, matching the field it copies. I'll keep the local rather than reading `this.onClick` directly in each case, so the structure and the single field read stay as they are. This is a pure rename. Every branch keeps its sound effect, its route and its early return, and the default still catches out-of-range indexes. The sibling dispatch classes use the same `cal` local, so I'll apply the same treatment there: `onSelect` in ColorSelectLambda and `onEvent` in SwatchClickLambda and KeyClickLambda. Each takes the name of its own field, including where the local is passed to MathUtils.sendKey. No test needs new expectations. Existing checks that each index maps to its route, and that out-of-range indexes go to GraphingRoute, should pass unchanged.